The view-tree helper on CurvularViews is being renamed: the entry point that callers use is now `unbind` rather than `refreshViewTree`. Many presenters, listeners and event handlers still call the old name, including every place event branch in OverviewEventSubscriber. They need to move to the new name so that the project builds against the helper and keeps a single way to reach it. Each caller should pass the same object at the same point in its flow as today. No event handler should gain or lose a redraw.

In OverviewEventSubscriber, each handled event ends by calling CurvularViews.refreshViewTree on whatever model it just changed. The place list update passes pageModel. The alias add, update and edit paths pass yp. The two success paths that schedule a StarredPlacesCounter also pass pageModel, and then break. The pending-item cleanup passes savedPlacesSection, but only when a pending item was actually removed. The visited places case passes visitedPlacesPresenter whenever one exists. Some branches make no call at all, such as the "unsupported alias operation" branch, which only logs.

The need is a rename. The helper that callers reach is now called unbind, and refreshViewTree is probably going away. I have not checked what unbind does inside CurvularViews, so I treat this purely as a name change. I keep each argument and each call position exactly as they are. I could leave refreshViewTree as a forwarding alias and let callers migrate slowly, but that keeps two names for one operation and spreads the move over time. Since all callers are inside the project, I update them in one pass.

The ordering details are what a careless edit could break, so I leave them untouched. The StarredPlacesCounter branches still call the helper before their break, so the saved-places section after them still runs only when signed out or when there is no page model. The savedPlacesSection call stays inside the null check on pendingItem. The logging-only branch still gets no call. Elsewhere in the project, ResourceLoadListener makes the call twice in a row on prompt. I keep both calls, because changing how often it runs is not part of a rename. Several comments still say "refresh" or "redraw". They describe the intent at each call site, so I leave them as they are.

Every other caller has to move in the same pass. That includes PresenterRefresher, the four draft-review status runnables, the date and time picker listeners, FabButtonBase.setSelected, ExpandableRow, ContributionsCard, DestinationsTabsImpl, SetupFutureCallback, ModeItemSelectListener and the rest. The build should then report any leftover reference to the old name. I also need to check for callers reached through reflection or string references, which the compiler would not catch.

For tests, the useful thing to pin down is that each OverviewEventSubscriber branch calls the helper once, on the same object as before. That means pageModel for the place list and starred paths, yp for the alias paths, and savedPlacesSection only when a pending item exists. The logging-only alias branch must make no call. A test that fakes or spies on CurvularViews and fires each event type would hold this.